The PassTest suite still carries a standalone install, find and uninstall round-trip test. Its checks likely overlap what other tests of installed passes already pin down, and the same kind of duplication exists across the other API and UI test classes. We want a leaner suite with one clear home for each behaviour, so failures point to one place and runs stay fast.

Today `installsFindsAndUninstalls` in PassTest downloads pass "2001". It checks the pass is not installed, then installs it. It then checks there is exactly one entry in `Pass.getPassesDirectory`, that `loadInstalled` reads back the same serial, and that `isPassInstalled`, both `findPass` overloads and `getInstalledPass` agree. Finally it uninstalls and checks the pass is gone. That is a broad sweep over the install lifecycle. The companion tests in this class, such as `registersForUpdatesAndARefreshBringsTheChangedPass`, probably install passes and look them up as part of their own flows. So I intend to drop this test outright rather than trim its assertions.

Before deleting it I still need to confirm that uninstall, the null result from `getInstalledPass` after uninstall, and the `findPass` lookups are each still asserted somewhere else. If any of them is not, I should fold that check into a surviving test instead of losing it. The same pruning happens alongside in the consumer API tests and the intent helper test. Some UI tests there get sharper assertions instead, such as comparing the pushed device's consumer with the stored `consumer_id`. After removing the test I need to look at whether `assertNull`, `File` or other imports in PassTest become unused.